In the SD-card playback fragments, helper methods and callbacks use throwaway parameter and local names such as str, s, l, i and i1. This makes the playback code hard to read and review. Give them names that say what each value holds. Behaviour must not change.

In LTSDCardPlaybackFragment, parseSameString(String str) returns false for an empty string. Otherwise it takes the first character and walks the rest, returning false when one differs. The name str says nothing about what is passed in. At the call sites it is probably the recording-distribution string for the day, so I'll rename the parameter to distributeStr and update each use inside the method. The empty check, the loop starting at index 1, the printed message and the return values all stay as they are. This is a pure rename, so a test only needs to pin existing behaviour: empty gives false, a run of one repeated character gives true, and a mixed string gives false.

The same vague names appear in the sibling playback fragments. I'll rename them in the same pass, the GunBall parseSameString and seek string, parseTimeString, isAlarm, the timestamp locals and the player callback arguments, so the fragments read consistently. The GunBall parseSameString has no empty check and the seek code compares strings with ==. I'll leave both untouched so nothing but names changes here.